The withdraw screen starts the add-bank-account flow with a bare request code of 100, and checks for that same literal when the result comes back. The number's meaning is unclear, and the three places must be kept in step by hand. The request code should be named and shared so that this flow is readable and stays consistent.

WithdrawFragment launches AddBankActivity from two places: the "create bank account" dialog's proceed button and onAddAccountClicked. Both pass 100 to startActivityForResult. onActivityResult compares requestCode against 100 and, on a match, calls mPresenter.getBankInfo(false) to refresh. Nothing ties the three literals together. If one of them changes, the bank info silently stops refreshing after the user adds an account. A reader also can't tell what 100 stands for.

I'll add a BANK_ACCOUNT_REQUEST_CODE to Constants and use it at all three sites. I'm putting it in Constants rather than in a private field on the fragment because another screen may launch AddBankActivity too, and that still needs a look. The value must stay 100 so that behaviour doesn't change. It also must not clash with any other request code this fragment handles.

A test should check two things. Adding an account through either entry point triggers getBankInfo(false). An unrelated request code does not.